The type-selection dialog in the nafile namaz edit screen keeps its adapter in a local variable named `stateAdapter`. That name looks copied from a state picker and says nothing about what the adapter lists. The same misleading names appear in other dialogs in the app. I want each local renamed to describe what it actually holds, so the code reads correctly, with no change in behaviour.

In `populateNafileNamazTypeModal`, a `NafileNamazTypeAdapter` is built over `NafileNamazType.values()` with an `EventListener` callback. It is passed to `adb.setSingleChoiceItems` with a null builder listener, and after `adb.show()` it receives the dialog through `setAlertDialog`. The local holding it is called `stateAdapter`, which is misleading because nothing here deals with states. I will rename it to `nafileNamazTypeAdapter` to match its type, and update its three uses: the declaration, the `setSingleChoiceItems` call and the `setAlertDialog` call.

Nothing else changes. The order stays the same: the adapter is created, `show()` runs, the dialog is handed to the adapter, then the window background is set. That order matters because the dialog and its window exist only after `show()`.

The same cleanup is going into `SettingsActivity`, where its `stateAdapter` becomes `adConfAdapter` and the report-notification locals get clearer names. Other dialogs probably still carry the old name and are worth a search.

This is a pure rename, so no new test is needed. An existing check that picking a type closes the dialog and updates the selection should keep passing.